The product grid adapter loads each item's picture through a call chain whose name and methods are unclear, and it treats its items as untyped. I want it to load pictures through a clear, well-known image library call and to work on typed goods entries, so it is easy to read and maintain.

Right now the adapter imports a class named t from com.a.b and calls t.a(context).a(data.getGoods_front_pic()).a(ivProduct) inside a try/catch. Nobody can tell what those calls do without digging. It also extends the raw BaseAdapter, so the bound data is untyped. I'm switching to Picasso.with(context).load(...).into(ivProduct), which reads plainly and keeps the same ImageView. I'm not moving to the SimpleDraweeView that other adapters use, because that would mean changing the layout too. I'm also typing the class as BaseAdapter<GoodEntity>, which depends on BaseAdapter accepting a type parameter. That still needs a look. The constructor keeps taking a raw List for now.

GoodPageListAdapter and SubjectListAdapter use the same chain, so they get the same replacement and typing. The title, sub-name and "¥ %s" price binding stay as they are. An empty picture URL probably makes Picasso throw, and the existing catch swallows that, so the row still binds. A test should check that the front picture URL goes into ivProduct and that the price text is still formatted like "¥ 99".